Several methods in the limit-evaluation and algebra code have names that do not match what they do, and that makes the multiplication and power limit logic hard to read and easy to break. For example, the check used to test whether a finite limit value is zero is called `isConstant`, and operations on growth terms, radicals and power products carry names that suggest other operations. These methods should be named for what they do, all callers across the project should be updated, and every limit and simplification should give exactly the results it gives today.

In the limit code of `Multiplication`, `Multiplication2`, `PowerProduct` and `Power`, `LimitValue.isConstant()` guards the branches where a finite limit makes a product or quotient degenerate. Examples are the "0 over 0" growth comparison, `fromSign` returned for a limited value times a zero value, and the constant-base rule in `Power`. Read that way, it is really a zero test, so I am renaming it `isZero`. `Growth.withValue` multiplies a growth by a finite factor, so it becomes `scale`. `Growth.substitute` raises a growth to the exponent, so it becomes `pow`. Along the same lines, `Radical.times` becomes `divideBase` at its call site here, and in `PowerProduct` `normalize` becomes `reciprocal`, `withPower` becomes `multiplyPower`, `withCoefficient` becomes `multiplyCoefficient` and `addTerm` becomes `multiplyTerm`.

I am renaming rather than adding well-named wrappers beside the old names. Wrappers would leave two vocabularies in the code, and the misleading names would keep being used. The catch is that some new names are already taken. `PowerProduct` already has a `multiplyPower` that the derivative code calls with a child factor, and its meaning probably differs from the current `withPower`. So I have to retarget that call site to `dividePower` before freeing the name, and check each collision in order so that no call silently binds to a different method. The same care applies to `normalize`: `reciprocal` replaces only the `PowerProduct`/generic-expression use, and the unrelated `coefficient.normalize()` calls must stay as they are. Other files also call these methods and still need a look.

Behaviour should not change at all, so every call site keeps its arguments and control flow. Tests should pin the existing limit results: zero-over-zero with growths, an infinite value times a finite nonzero value, and a constant base with a negative exponent in `Power`. They should also pin power-product derivatives and radical-times-real simplification, so that any mis-bound rename shows up as a changed value.